FilterSpec's store id accessor has been renamed to storeIds(), so the two call sites in ShoppingListHelper that still use getStoreIds() no longer compile. Removing an item from its store filters must build and behave exactly as before.

ShoppingListHelper walks every filter returned by StoreFilterStore.INSTANCE.getFiltersForList for the operation. For each FilterSpec whose store ids contain the item id, it rebuilds the PBStoreFilter without that id. If the rebuilt FilterSpec ends up with no store ids, it hands the filter's item ids to the transaction path instead of saving an empty filter. Both checks call getStoreIds() on FilterSpec. The accessor is now named storeIds() as part of a wider renaming sweep, so these calls have to follow. Other files in the same sweep rename accessors too, such as listId() to getListId() on ListCategoryGroup and INSTANCE to instance on ListCategoryGroupTable.

The fix is simply to call the new name at both sites. Keeping a getStoreIds() alias on FilterSpec would hide the mismatch, and the rename is applied consistently elsewhere. Nothing else in this method's logic changes. The contains check and the isEmpty branch keep their meaning. I still need to look for other getStoreIds() callers across the project. A test should pin down that removing an item drops its id from matching filters, and that a filter left with no store ids goes down the empty-filter path rather than being stored.